Two tests, the wallet gift-call share test and the voice-call chapter share test, each contain their own copy of the logic that waits for the share chooser and reads the shared text out of it. The copies differ slightly. One uses a deprecated extra getter, and they wait in different ways. I want a single shared test helper that both tests use to get the shared text. That way the behaviour stays consistent, and future share tests can reuse it.

In the wallet test, after tapping share-send, the code takes the Robolectric shadow of the Application. It then loops in compose.waitFor, calling has("share-poster") on every look and draining nextStartedActivity until it finds an ACTION_CHOOSER intent. After that it reads EXTRA_TEXT through the deprecated getParcelableExtra, with a suppression. The voice-call test does the same drain, but through its own until helper and the typed getParcelableExtra overload, and it asserts non-null text instead of using orEmpty. The has() call in the wallet loop is there only so that each look queries the screen and the main thread runs. The important detail is that earlier started activities, such as a page the call opened or a permission request, have to be skipped.

I'll move this into a ComposeTestRule extension next to waitFor. Each look will query the root semantics nodes instead of a screen-specific tag, so the helper doesn't depend on any particular screen. It will keep the memoised chooser and use the typed getter. Both tests then collapse to one call, and their imports of Shadows, Intent and Application can probably be dropped. The existing assertions on the shared text stay as they are and pin down the behaviour.